The playback tests are flaky. Under Robolectric the audio output counts every written frame as played at once, so a two-minute episode finishes within a few steps of a test. States such as "playing", an episode's end and the next episode's start come and go between two checks, and a test can miss them. Playback in tests should run at real speed by the looper's clock. Each wait should also allow enough time on a slow machine. The scattered hand-picked timeouts (5, 10, 15, 20 seconds) should become one generous bound that still ends a wait as soon as its condition holds.

Today the shared test helper documents that episodes play faster than real time. The Recorder comment relies on this: it can pause at the first report of playing before the episode runs out. Every caller of idleUntil passes its own timeout. playAndPause uses 10000 ms to connect, 20000 ms to start playing and 5000 ms to pause, and the other tests pick similar numbers by guesswork. The root cause is the audio track shadow, which reports frames as played as soon as they are written.

The real fix is a shadow of AudioTrack that advances the playback head by elapsed uptime times the sample rate. It is capped at what was written, started and stopped by native_start and native_pause, and reset by flush. robolectric.properties has to name it. With that shadow in place, an episode of two 60-second segments outlasts a test's steps. The SEGMENT_SECONDS and Recorder comments here then have to describe real-time playback rather than fast playback. SEGMENT_SECONDS itself stays 60.

Once playback is real-time, the short per-step timeouts become the fragile part, because a slow machine may need more than 5 s for a step that is genuinely coming. I'd rather not bump each number by hand. I'll add a STEP_MS constant of 60000 and an idleUntil overload that takes only the condition and uses it. The two-argument form stays for anything that wants a different bound. A long bound costs nothing when things work, since idleUntil returns as soon as the condition holds. It only matters when a step never comes, and then the failure message still names it. playAndPause switches to the overload.

Everything else follows from that. PlaybackControllerTest's inline copy of play-and-pause should just call playAndPause, and its waits, plus those in JinPlaybackServiceTest, EpisodeAdapterTest, EpisodeDownloadTest, PlaylistTest and PlayerFragmentTest, drop their explicit timeouts. The existing assertions are what should pin the behaviour down. They cover duration equal to two segments, seeking to half landing within a second of SEGMENT_SECONDS, resume, progress reporting the full length, next and previous, and the sleep timer pausing. With real-time audio they should pass reliably rather than depending on luck.